On the update screens (ATM card, bank account, e-banking, email, and probably the others), typing a serial that is not a plain number makes the app crash instead of showing the "no data found to edit" message. A serial with stray spaces around it also fails, even though the empty check already ignores spaces. Pressing Update always says "updated successfully" and leaves the screen, even when no record was changed. The screens should handle bad serials gracefully and only report success when an update actually happened, so users are not misled about their stored data.

In the ATM screen's Get handler, the serial is parsed with Integer.parseInt on the raw field text before the try block begins. The only guard is the trimmed empty check, so input like "abc", a number too large for an int, or " 5" with padding throws a NumberFormatException that nothing catches, and the activity dies. The Update handler calls dataBase.updateATM, ignores what it did, shows "updated successfully" and calls onBackPressed unconditionally. The cursor returned by getATM is never closed either.

I'll move the parse inside the existing try and trim the text first. That way every bad serial goes down the same path as a missing row: the catch prints the trace and shows "no data found to edit". I prefer this over a separate pre-check with its own message because the catch already exists and users get one consistent message. Trimming keeps the parse in line with the emptiness test. After the fields are filled I'll close the cursor. If parsing fails, num is not reassigned, so a later Update press still targets whatever serial was last parsed successfully.

For Update, I want the success toast and onBackPressed only when the write really changed a row. Otherwise the screen should show the same "unable to updated" toast the catch uses and stay open. For that, updateATM (and updateBank, updateEBank, updateEmail) need to return a boolean, probably true when the affected-row count is above zero. That lives in the database helper and has to change alongside this. dataBase.close still runs after either branch. The same edit applies to Update_Bank, Update_Ebank and Update_Email, and any remaining update screens probably need a look too.

Tests should cover these cases. A non-numeric or overflowing serial shows the not-found toast without crashing. A serial with surrounding spaces loads the matching record. Updating a serial with no matching row shows "unable to updated" and keeps the activity open. A valid update shows "updated successfully" and finishes the screen.